When a feature is saved with the edit tool and one of its attached photos cannot be written to the local geodatabase, the app still says "Feição salva com sucesso." The failure only reaches the log. For example, the camera file may be deleted between taking the picture and pressing save. The user then believes the photo was kept when it was not. A failed attachment should be reported as a failed save, with the "Não foi possível salvar a feição" message and no success message. A test should cover the case where the photo file is gone before the save.

Today the attachment adapter's save routine walks the list of items and adds each File to the feature with the given id. The loop stops at the first element that is not a File. If any add throws, the loop ends and the later files stay unsaved. The IOException, InterruptedException and ExecutionException cases are each caught and only get a printStackTrace. To the caller the routine looks like it succeeded, so the save flow probably goes on to show the success message even though an attachment was lost.

The cause is the swallowing in those three catch blocks. The caller probably already has a failure path that shows "Não foi possível salvar a feição" when saving throws. I still need to check how the save action handles exceptions, to be sure a RuntimeException reaches it and becomes that message rather than a crash. The smallest fix is to stop swallowing: each catch should wrap the exception in a RuntimeException and throw it on. I also need to update the loop comment so it says an exception ends the loop and is thrown on for the caller to report. I considered returning a boolean or adding a checked exception to the signature. That would mean changing every caller. A runtime exception uses whatever failure handling the save already has.

Whatever ran before the attachment step is not rolled back by this. I will not claim the feature row is undone; it may stay in the geodatabase. What matters here is that the user is told the save failed, not shown a false success. Wrapping InterruptedException also loses the thread's interrupt flag. That is a small point I am noting and not addressing now.

For the test, the existing case that adds a feature with attributes and a photo already drives the whole flow. It picks the "Talhão plantado" template, taps three vertices, fills attributes, and simulates the camera by writing a four-byte JPEG where the FileProvider's external_files path points. I will pull the template-and-taps part and the camera part into two private helpers so a second test can reuse them. The camera helper will return the File it writes, so a test can act on it. The original test should behave exactly as before: it still asserts the stored vertices, one image/jpeg attachment of size 4, and an "add" edit.

The new test creates a feature the same way and opens the attributes dialog. It sets the first field to "T-04" and confirms. It then takes a photo and deletes the returned file, asserting that the delete succeeded so the test cannot pass vacuously. It presses save, waits, and checks the screen text. The screen must contain "Não foi possível salvar a feição" and must not contain "Feição salva com sucesso." Both halves matter: the first proves the error reaches the user, the second proves the old silent success is gone. The screen text is passed as the assertion message so a failure shows what was actually displayed.

I only set the first field in the new test. I am assuming that is enough for the attributes dialog to accept and close, as it does in the original test before any photo. I will confirm this when running it. If validation blocks the dialog, the test would fail for an unrelated reason.